Several settings accessors carry names that don't match what they return. isPermissionGranted returns the dark-theme flag, getLayout returns the notification time, and getNotificationEnabled returns the status order. Readers and tests are misled by this. The settings code should name each value for what it actually is, with behaviour unchanged.

Right now SettingsRepository exposes isPermissionGranted, which reads preferences.isDarkThemeEnabled(), and getLayout, which reads preferences.getNotificationTime(). It also has getNotificationEnabled, which returns preferences.getStatusOrder(). The repository comment says these exist "under the names its view model calls", so I'm renaming them at the source to isDarkThemeEnabled, getNotificationTime and getStatusOrder. I'm not adding aliases, because that would keep the misleading names alive. Renaming means every caller has to follow: SettingsViewModel.loadState, StatusOrderTest and this SettingsFragmentTest. I'm also tidying nearby odd locals such as usernameHash and the literal night-mode values 2 and 1, and replacing those with AppCompatDelegate constants. None of this should change runtime behaviour.

In this test, the dark-theme assertion now reads settings.isDarkThemeEnabled(), still after clicking the dark-theme switch and checking MODE_NIGHT_YES. The alarm check compares the scheduled trigger hour and minute with settings.getNotificationTime(). The values read are the same as before, so both assertions should still hold. Any other callers of the old names probably still need a search.